Checking whether a path is already in the MyShare table does not work, so shared-file state can be reported wrongly. Separately, the file-listing and unsaved-snapshot queries leave their database cursors open, which leaks resources over time. Both should behave correctly.

In isExists, the query text is "select 1 from MyShare where path=%s" and the path is passed as a selection argument. SQLite binds arguments only to ? placeholders. The %s is never replaced, and the supplied argument has no placeholder to bind to, so the query can't give a correct answer for the given path. I'll switch to ? so the path binds properly. The method also uses the database field, which may not be open at the time it's called. I'll take a writable handle from DatabaseHandler.getInstance(context) so it doesn't depend on that. Whether the field is opened elsewhere still needs a look.

The method that builds fileList and getUnsavedSnapshotWithShare both walk a cursor with moveToNext and never close it. I'll close each cursor once its loop finishes, before the list is returned or used to build the JSON. A try/finally would be sturdier, but a plain close matches how isExists already does it. A test should insert a path and check that isExists returns true for it and false for a path that isn't there.